The clock list adapter extends BaseRvAdapter without type arguments. Now that the base adapter's generics are being standardised to data type first, binding type second, ClockAdapter has to declare its item type and view binding. That keeps it compiling and typed like the other list adapters.

ClockAdapter currently extends the raw BaseRvAdapter(), which leaves the base class's item and binding types unstated. Other adapters, such as RobotFunctionAdapter and ActivationSelectCommAdapter, are being switched to the order of bean first and binding second, so the base class probably now takes its parameters in that order. ClockAdapter binds AlarmInfo items to ItemClockBinding. I declare BaseRvAdapter<AlarmInfo, ItemClockBinding> so that holders and data access are typed without casts. I keep the constructor callbacks and the Mode enum as they are.

The base adapter probably now exposes a mode-setting method that clashes with ClockAdapter's own setMode. ClockActivity is being switched to call adapter?.setMode1(...) for both DELETEMODE and NORMALMODE, so the method inside ClockAdapter needs renaming to match. Overrides such as onBindViewHolder need their holder type checked against CommonRvHolder<ItemClockBinding>. Any getData() calls probably become data. A test should confirm that entering and leaving delete mode still toggles the selection UI and that the callbacks receive the right AlarmInfo and position.